In CallApiService, every request method (call_autho, call_verify, call_bank_list, the balance-enquiry, Aadhaar-pay, cash-withdraw, mini-statement and verify-PIN calls, and their "2" variants) names its callback parameter dmrTransactionListner. None of these calls is a DMR transaction, the word is misspelled, and the callbacks are of unrelated types such as PinListner or GetCashWithdraw. The misleading name makes the class harder to read and review. Each callback parameter should instead carry a short, neutral name that fits every method. Behaviour, signatures seen by callers, and the listener interfaces must all stay exactly as they are.

Each public method in this class has the same shape. It stores the context, calls callService() to build a fresh Retrofit client, gets a Call from apiService, and enqueues it with an anonymous Callback. That callback forwards onResponse to the listener's onSuccess and onFailure to the listener's onFailure. The listener parameter is declared final so the anonymous class can capture it. In every method it is called dmrTransactionListner, whatever its type: PinListner, VerifyListner, GetbankListListner, GetbalanceEnquiry, GetAadharpayListner, MiniStatmentListner, VerifyPinListner and others.

The name looks like it was carried from one method to the next and never updated. It suggests these are money-transfer transaction callbacks. That is confusing next to the comments, which say things like "Balance enquiry" or "Mini statement request". A reader tracing a failure in, say, call_Aadhar_pay has to check the declared type to learn what the parameter actually is.

I could give each parameter a name specific to its type, such as pinListener or cashWithdrawListener. But the type already says that, and a dozen one-off names are more to keep consistent for little gain. A single neutral name, listener, is shorter, correct in every method, and keeps the methods visibly parallel, which makes any real difference between them easier to spot. I also considered merging the near-identical bodies into one generic helper. That would change structure rather than naming and is a separate decision, so I'm leaving it alone.

Renaming a parameter is local to each method. Java callers pass arguments by position, so no call site changes, and no interface or model class is touched. The captured variable is used only inside the two anonymous callback methods, so within each method I rename the declaration and its two uses together. call_verify has two branches, one when aepsactive equals "1" and an else-if for "2". Each branch has its own anonymous Callback, which makes four uses there, and all four must change or the code won't compile. The final modifier has to stay, since the anonymous classes capture the parameter. I'm keeping the odd spacing and the trailing braces on the onFailure lines as they are, so the change stays limited to the name.

Nothing in the class's behaviour changes. Every HTTP status still reaches onSuccess, transport and parse errors still reach onFailure, and callService() still runs before apiService is read. If aepsactive is neither "1" nor "2", call_verify still enqueues nothing and the listener is never invoked. A rename doesn't fix that, and it isn't the subject here. I'll search the class once more afterwards to confirm no dmrTransactionListner reference is left, including in comments, because a missed use inside a callback would fail the build.

Since nothing observable changes, a successful build is the main check. If tests exist, or are added, they should confirm that each method still hands a Retrofit response, including a non-2xx one, to onSuccess and that a thrown I/O error reaches onFailure with the same Call and Throwable. Both branches of call_verify should be covered, because they hold the most renamed uses.